The background fetch in OnlineFragment's GetData task uses vague local names: the server reply is held in `string`, the service handler is `data_sh`, and the parsed success flag is `ok`. A reader has to trace each one to learn what it holds. Rename them so they say what they mean, as part of a wider naming cleanup, and leave behaviour exactly as it is.

GetData builds a POST with the password and cache fields. It sends the request through an HttpServiceHandler to the "server" preference, which falls back to DataCallingURL. The reply goes into a field named `string`. If that is non-null, the code parses it as a JSONObject and reads "success" into `ok`. Only when that equals 1 does it write "url" and "list" into the shared preferences. The names `string`, `data_sh` and `ok` say nothing about their roles, and `string` is a member field of the task, so it is easy to misread. I will rename them to `response`, `serviceHandler` and `success`, which match the JSON key and what each value holds.

This is purely a rename. The null check, the success == 1 condition and the preference writes keep their exact form. Because `response` is a class field, other methods of GetData, probably onPostExecute, may read `string`. I need to check every reference inside the inner class, or it will not compile. The new local `success` is only an int. It does not clash with the JSON key text, which stays "success". No new test is needed beyond confirming that the build passes and that a success reply still refreshes the cached url and list.